The logging interceptor no longer builds. It imports the logger from a package that no longer holds it, and it calls form-body and request methods whose names are unclear and that the OkHttp classes probably do not offer. Each request's URL and form fields should be logged again.

Right now the interceptor builds its log message in three steps. It walks a FormBody with body.a(i) and body.b(i), joins the pairs as name=value separated by commas, and trims the trailing comma. It then logs request.a() with the content through AppLog from a log package. The short method names are unclear, and as far as I can tell nothing backs them. The logger's package is also wrong: the other callers are being pointed at the util package, where AppLog now lives. I will call OkHttp's own accessors, name(i), value(i) and url(), rather than keep the unclear names behind some wrapper. The log line should then show the real URL.

The trimming logic, the `instanceof FormBody` check and the rebuilt response body all stay as they are. A test should check two things: a POST with two form fields yields "url:content" in the log, and the request/response handling still returns the buffered body intact. AppLog.log only writes when its level is above 0, so the test should leave the level at its default of 1. Other files still using the old logger package need a look.